The pop-up native ad templates read ad data through one-letter accessors such as g() and h(), and they read the image drawable through a field called b. From the code alone it is unclear which asset each call returns, so the templates are hard to review and easy to get wrong. Each template should read the images, media content, headline and the other assets through descriptive names. The rendered ads must look and behave exactly as they do now.

In PopTemplateViewNormal, setNativeAd reads the image list with nativeAd.g() and the media content with nativeAd.h(). It calls h() a second time when it hands the content to mediaView. When there is no media content, it puts the drawable from field b of the first Eb image into headerImageView. The header is left as it was when the list is empty. Nothing in those names says what they return. That is why the comments carry so much of the explanation. I am switching to getImages(), getMediaContent(), the NativeAdImage image type and its drawable field. This is a pure rename. The visibility switching, the setMediaView call and the empty-list check stay as they are. The list is still read only when there is no media content, so a null list is reached only in that branch, just as it is today.

This has to change in every template at once. PopTemplateViewNormalNoIcon also uses the old accessors for headline and call to action, and PopTemplateViewMax and PopTemplateViewMaxIconTop use them for headline, body, call to action, store, advertiser, star rating and icon. The other templates probably need the same treatment, and that still needs a look. The replacement names must exist on NativeAd and the image type, or the build breaks. For tests, I want to pin down three things. A media ad shows the MediaView and leaves the header INVISIBLE. An image-only ad shows the first image's drawable in the header. An empty image list leaves the header unchanged.